The static SCOPE in BluetoothStateReceiver is built on project-specific wrapper types: a SupervisorHandle, a FetchContext, and a helper that combines contexts. Other code is moving to the standard kotlinx.coroutines types. The receiver's scope should use those same types, so it fits with the rest of the coroutine code and stays readable.

Right now the static initializer takes Jobs.newSupervisor() as a SupervisorHandle. It merges that with DefaultDispatcherHolder.instance through ComposeUtilsKt.combineContexts into a FetchContext. It then adds ScopeErrorHandler.INSTANCE and passes the result to InterceptorRunner.scopeOf. Nearby code such as LoggingExceptionHandler and ChannelFlowProducer is switching to CoroutineContext and CoroutineContext.Key. The receiver should follow, so I type the job as CompletableJob and the context as CoroutineContext.

A CoroutineContext already has plus, so I join the job and the dispatcher with job.plus directly. That replaces the combineContexts helper. The helper only adds a layer, and the later step already uses plus to add the error handler.

Things to confirm: that Jobs.newSupervisor() really returns a CompletableJob; that DefaultDispatcherHolder.instance and ScopeErrorHandler.INSTANCE are CoroutineContext elements; and that scopeOf accepts a CoroutineContext. If any of them still use the old wrapper types, they need to change too.

A test should check that SCOPE's context contains a supervisor job, the default dispatcher and the error handler. It should also check that one child failing does not cancel its siblings.